Several small helpers in GameCore repeat work that other helpers in the same class already do: two int-array factories, three zero-vector factories, and a fixed-point square root that carries its own copy of the integer root loop. The copies can drift apart. Each one should go through the shared routine, and what callers get back must not change.

Today createIntArray and newIntArray each build a fresh int array themselves, even though newArray sits right beside them. defaultVec, toFixed and makeArray each return a new Vec3 and ignore their shift argument. sqrt handles the non-positive case by returning 0. Otherwise it shifts v left by 16 into a long and runs a Newton loop that stops when r stops shrinking, then returns the last value. Each of these is a second copy of logic that probably already lives in newArray, origin(shift) and squareRoot(long). I want one place to fix and read. So each wrapper becomes a single call. I keep the wrappers rather than rewriting their callers, which leaves their names and signatures as they are.

The risks are in the things delegated to. origin must hand back a fresh zero vector every time, not a shared instance, or callers that mutate the result would corrupt each other. I need to check that. squareRoot must give the same floor root as the old loop, and I keep the v <= 0 guard outside it so zero and negatives still give 0. Tests should pin sqrt of 0, a negative value, and 1.0 in 16.16 (1 << 16), which should give 1 << 16. They should also check that two calls to defaultVec return distinct objects.